The ADB data sources, ModeloPagadoDataSource among them, implement serialize with a plain XMLStreamWriter parameter. The Axis2 data-binding version in use probably expects an MTOM-aware writer there. They should fit that contract so the project builds and beans serialize through the framework again.

ModeloPagadoDataSource extends ADBDataSource. Its serialize(XMLStreamWriter) ignores the QName held by the superclass and always calls model.serialize with ModeloPagado.ELEMENT_QNAME. The method carries @Override. If the base class in our Axis2 version declares serialize with MTOMAwareXMLStreamWriter instead, which I believe it does, this method overrides nothing. The annotation then stops the build, and the framework's abstract method would otherwise go unimplemented. The fix is to change the parameter type to MTOMAwareXMLStreamWriter and swap the import. Keeping both overloads would be dead weight, so I won't.

The body and the fixed ELEMENT_QNAME behaviour stay exactly as they are. ModeloPagado.serialize has to accept the new writer type. That probably works if MTOMAwareXMLStreamWriter extends XMLStreamWriter, but it still needs a look. The sibling data sources need the same signature change: GetVersionRequest, GetVersion, Localizador, UsuariosWebServices, InsertaModelos, GetCodBarPago, FirmaModeloPagado and GetUrlPagoModelos. A test should compile against the library and check that serializing writes under ELEMENT_QNAME, whatever QName the constructor received.